In the bone account's food entry dialog, saving a new food entry with the number of portions left empty does not behave sensibly. The portions count is only guarded for the amount; the calcium and vitamin D totals are still computed from the empty field, whether or not the same food is already logged that day. The wanted behaviour is that an empty portions field saves nothing at all: no new entry, no change to an existing one, nothing sent to the server, and the day's calcium total stays as it was.

Right now, when saving, the dialog either adds to the first existing entry for the same food or fills in the new foodEntry. In both branches only the amount assignment sits inside the check that num_of_portions is not empty. The calcium, dVitamin and makeDirty lines, and in the new-entry branch also cpr and createdAt, run regardless. Each of those totals parses the portions text with toDouble, and parsing an empty string throws a NumberFormatException. So a save with no portions fails partway instead of being a clean no-op, and the record could otherwise be marked dirty and reach the FoodEntry sync that runs afterwards.

The fix I want is to move every one of those updates, including makeDirty, inside the existing non-empty check in both branches. An empty field then leaves the existing entry untouched and never marks the new one dirty, so the sync has nothing new to send. I considered treating empty as zero portions, but that would still create or dirty a zero-amount record and upload it. A validation message would be a bigger UI change than needed. Guarding the whole update is the smallest change that gives "nothing is saved". I'll add a short comment saying so, and keep the existing note that totals are per-portion values times portions, such as 120 mg × 2 = 240 mg.

The test should cover both paths. It should save a new entry with empty portions on an empty day, then do the same on a day where the same food is already logged. Then it should check that that day still shows calcium_for_date 240mg and that the server holds exactly one food entry for the patient, with calcium 240.